In the personal info screen, the network checks for menu cases 1 and 2 go through the main controller. They should use the same shared utility network check that the rest of the app relies on. Offline behavior stays as it is: error code 203 is sent to the dashboard callbacks and no screen opens.

Right now cases 1 and 2 in PersonalInfoFragment's selection handler decide whether the device is offline by calling MainController.getInstance(getActivity()).isNetworkConnected(). When that returns false, they fetch SystemErrorCode.getErrorCode(203), pass it to dashboardCallbacks.onSectionSelected, and return. Otherwise case 1 goes on to viewController.openScreenWithIntent with 109. This same cleanup is renaming MainController calls in other places too, such as deleteEquipment becoming removeEquipment and requestVitalData becoming getVitalData. So I am moving the connectivity question off MainController and onto Utility.isNetworkActive2(getActivity()), and leaving the rest of each branch alone.

Both cases need the same swap. Otherwise one path would still depend on the old controller method. Whether the two checks report the same state still needs a look, especially during transitional network states. A test should confirm two things with the network off: selecting case 1 or 2 produces error 203 and opens nothing. With the network on, case 1 should still open screen 109.